Calling dbLoadReferenced on PModeInSystemInstanceRef and its sibling instance-ref classes re-queries every reference from the database, even references the cache already marks as loaded. This wastes time on repeated calls. Loading referenced objects should reuse links that are already loaded and not re-read them.

Right now dbLoadReferenced in PModeInSystemInstanceRef calls each reference loader with true: dbLoadTargetMode, dbLoadContextModeDeclarationGroup, dbLoadContextPPort, dbLoadContextComponent, dbLoadContextComposition and dbLoadDiagnosticEnvSwcModeElement. Its doc comment says that true skips the loaded flags, so every reference is queried again, and that the flag is handed on to the loaders of the target types. So each call re-reads all six links and can start further reloads in other classes. I don't want to touch each loader. Passing false keeps the loaded-flag check those methods already have. The doc comment then describes the wrong behaviour, so it has to go.

The same pattern shows up in the sibling instance-ref classes: PortGroup, ModeInBswModuleDescription, ParameterDataPrototype, Trigger, Operation, ApplicationDataPrototype, Component, VariableDataPrototype and others. They should all switch to false together so the behaviour stays consistent. One edge case is a caller that counted on dbLoadReferenced to refresh stale data. Those callers probably need an explicit reload or a cache reset, so they still need a look. A test should call dbLoadReferenced twice and check that the second call issues no new queries for slots that are already loaded.